The directory screen doesn't show the whole catalogue. The fetch sends today's weekday as its parameter, so what a user sees depends on the day the cache was last filled. The directory should always ask the server for every entry, whatever the date.

When the cache is empty, or stale with a network available, the repository calls api.getDirectory(checkDayEnglish()). That helper probably returns the current day's name in English. The value ends up in the request path, so the server probably returns a day-filtered slice instead of the full directory, and the twenty-day cache keeps that slice. The fix is to pass String.empty() so that no segment follows the directory endpoint. That lets me drop the checkDayEnglish import and use the strings extension from jchucomponents. I'd rather send nothing than some literal genre word. An empty segment is the plain "everything" form of the path. The existing browse test compares against a fetch with "all", and whether both forms return the same set still needs a look.

The caching and offline rules stay as they are. An empty cache is still fetched even when offline. A test should put an interceptor on a copy of the Retrofit client and record each encoded path. It should then check that exactly one request goes out and that its path after "v4/" is exactly "allDirectory/".